The settings accessors have names that don't describe what they read. The buttons box settings screen gets its background, icon tint and border colours from accessors called composeFooter, composeDrawer and composeToolbar. Nothing there says "buttons box", so it is hard to tell which preference each row shows, or whether the home screen draws from the same one. I want each of the three colour rows on this screen to read through an accessor named for the buttons box setting it represents, with no change in behaviour. This matters so the next edit to this screen doesn't wire a row to the wrong setting.

Today the buttons box screen builds three colour rows: background, icon tint and border. Each one gets a light and a dark palette from the settings repository, passing false and true with a changed mask of 70. It then hands them to ThemeToggle.drawModeOption along with a nav controller and a colour picker route. The palettes come from composeFooter, composeDrawer and composeToolbar. These names look like leftovers from some other meaning. They say nothing about the buttons box, and someone reading this screen can't check that each row shows the setting its route suffix edits. The background route, for example, ends in "setting.home.color.box.buttons".

The real problem is in the AppSettings interface, where many accessors have generic or wrong names: getOrientation, getInstallCount, getAlpha and similar. I'm renaming them there, and every caller has to follow. That includes this screen and the home screen in MainScreenKt, which reads the same three colours for its footer, drawer and toolbar values. I could leave the old names and add comments at each call site, but the comment in MainScreenKt about getOrientation shows how that turns out: readers still have to work out what the value really is. Renaming the accessors makes every call site say the right thing. So composeFooter becomes getButtonsBoxColor, composeDrawer becomes getButtonsBoxTint, and composeToolbar becomes getButtonsBoxBorderColor.

This should be a pure rename. The arguments stay as they are: the boolean for light or dark, the composer, and the 70 mask. The nav controllers, the null checks and the picker route strings also stay as they are. It matters that the settings screen and the home screen move to the same new accessor for each colour. If one of them were mapped differently, a colour picked on this screen would stop showing on the home screen. I still need to check the PreferenceSettings implementations so that each renamed method keeps reading the same preference key and default. I also need to find every other caller of the old names, since more files change than the ones I've been reading.

For tests, I'd check that for each of background, tint and border, the palette this screen shows matches what the home screen uses, for both light and dark. I'd also check that after a value is set through the picker route for each row, the corresponding accessor returns it. That ties each route suffix to the preference actually read. A compile-level check that none of the old names remain would catch any missed callers.